In the scheduled-message reschedule test, the variable holding the new date is called `tomorrow`, and a nearby comment calls the later message "tomorrow's". The value is really one day after whatever day the schedule picker offers, so it is not necessarily tomorrow. The name and comment should describe the value accurately so readers are not misled when the test fails or is changed.

The test opens the scheduled message and takes `offeredDay().plusDays(1)` as the reschedule target. It picks that day with `pickScheduleTime` and then waits until the single scheduled entry's `scheduledAt`, converted to a local date in the system zone, equals it. The value is called `tomorrow`, but it is relative to `offeredDay()`, not to today. If the picker's offered day is already past today, it is probably further out. The comment saying the first Delete button belongs to "never mind" has the same wording problem: it calls the other entry "tomorrow's". Someone debugging a date mismatch could reasonably think the test expects today + 1 and go looking in the wrong place.

I'll rename the local to `dayAfterOffered` everywhere it is used: the pick, and the comparison in the `waitAsTimePasses` condition. I'll also reword the comment to say "the rescheduled one", which states why that entry sorts later without tying it to a calendar day. Behaviour stays the same. The same value is picked and compared, and the Delete index 0 and the final id check are unchanged. No other code needs to change for this. The assertions it already makes are what pin the behaviour down.